The brand keyword repository now exposes its keywords as a property instead of through a getter function, and the report filter sources screen still calls the old getter. The view model needs to read keywords through the repository's current API so that the module compiles again. The filter screen's behaviour should stay exactly the same.

ReportFilterSourcesViewModel reads brand keywords from brandKeywordRepository in three places. One is the combine that builds viewStatesFlow. Another is the apply path, which takes the first emission, turns it into a set and compares it with the draft selection. The third is onBrandKeywordBulkSelectClicked, which takes the first emission and selects every keyword when the selection is empty, and otherwise clears the selection. All three call getKeywordsFlow(), and the repository now exposes keywordsFlow as a property instead, probably alongside other API renames in this same pass, such as the ones in ReportDetailActivity. The smallest fix is to read the property in each of the three places. I don't want a shim or adapter in the view model, because the repository is the single source.

One thing still needs a look. The old function may have built a fresh flow on every call, while a property is probably a shared instance. For the combine and the two first() calls that should not matter, but I'll check that keywordsFlow emits a current value to each new collector. Otherwise first() could hang, or it could return stale data when the bulk select runs. Existing tests should keep pinning down the same behaviour: keyword view states appear only after the repository emits, an empty or full selection means all keywords, and bulk select toggles between all keywords and none. Test fakes of the repository need the same rename.